The book store style fragments and some activities still call theming and display helpers by names the shared utilities no longer offer. These include themeColors/themeTints on ThemeManager, setTheme on the themed text views, and DisplayUtils.dpToPx. In BookStoreStyle_57_Fragment's applyTheme these calls need to point at the current API so the code builds again, while every colour, tint and spacing stays as it is today.

In applyTheme, the style 57 fragment reads colour and tint slots from ThemeManager.getInstance().themeColors and themeTints. It hands them to titleTv and descTv through setTheme, sets descTv's line spacing with DisplayUtils.dpToPx(2.0F), and colours sayTv from themeColors[10].iValue. The rest of the codebase now spells these ThemeColor, ThemeTint, setThemeColors and dip2px. The same rename runs through the sibling style 55 and 56 fragments and the Cmcc charge activity, so this file has to follow or it won't compile. I'll keep it a pure rename with the same slot indices (2 for title and desc, 10 for sayTv) and the same 2dp spacing. I won't rework anything here, including sayTv getting only a text colour and no night tint, and the fixed #d9d9d9 background.

I still need to check that dip2px rounds the same way dpToPx did, so the spacing doesn't move by a pixel. I also need to check that setThemeColors on the text view types behaves like setTheme did. Other callers of the old names across the project need the same update. A check should confirm the fragment builds and that day and night themes still give the title, description and sayTv their current colours and spacing.